In the expert duty list, rows whose expert has no categories keep showing another expert's category tags after scrolling. Rows for a day with no duty keep showing another row's appointment count. Both should show the correct, empty state, because the stale data misleads users.

The tag section splits the item's category into a `values` list. It calls `flowLayout.setAdapter` only when `values.size() > 0`. When the category is null or empty, nothing touches `flowLayout`, so a recycled row keeps the tags it was last bound with. The existing comment already says this. In the same way, the no-duty `else` branch hides the morning, afternoon and night buttons but never writes `tv_appointTotal`, so that text stays from whichever item the view last held.

I'll check `values.isEmpty()` after the whole category block and call `flowLayout.removeAllViews()` when it is true. Placed there, the check covers both the null category and the category that splits into nothing. I could clear the layout before setting a new adapter instead, but that adds work on the common path, and setting an adapter probably replaces the tag views anyway. I still need to check that `values` is declared outside the category block so the check can see it. In the else branch I'll set `tv_appointTotal` to "已预约：0人". I'll also reword the comment. A test should bind a row with tags and an appointment count, then rebind it to an empty-category, no-duty item, and assert that no tags remain and that the count reads zero.